RMISettings leaves its settings file open after saving or loading. Neither the output nor the input stream is ever closed. Open handles can pile up, the file can stay locked, and written data may never be flushed. Both save and load should always release the file, even when an error occurs.

Right now the save path creates a FileOutputStream, wraps it in an ObjectOutputStream and calls writeObject, and then just drops both streams. The load path does the same with FileInputStream, ObjectInputStream and readObject. If serialization throws, the IOException is logged and the descriptor leaks. Even on success nothing closes the file, so on save the buffered object-stream bytes may never reach disk. The fix is to close the underlying file stream in a finally block, so it runs on both the normal and the exceptional path.

On save I also close the ObjectOutputStream explicitly after writeObject, so its buffer is flushed before the file closes. On load, closing the FileInputStream is enough, since the object stream holds no output buffer. I keep the existing catch blocks, so a failure in close is still logged as an IOException. A test should check that the file handle is released after a failed read, and that a save followed by a load round-trips the settings.